The lose dialog's dispose handler no longer compiles against the reworked game-mode and event-controller APIs. Mode checks are now functions rather than properties, and the current event is read differently. Closing the lose dialog must route correctly again: battle mode, tower mode, or a reported loss.

When `LoseDialogDisposable.dispose` runs, it reads `ConfigHolder.getDefaultConfig().gameMode.value` and checks `isInBattle` and `isOver` as properties. In battle mode it navigates to "pvp_choose_enemy". In over (tower) mode it goes to "tower_screen". Otherwise it calls `EventController.onBattleResult` with `getCurrentEventHolder().value` and two false flags. The surrounding code now calls `isOver()` and `isIdle()` as functions and reads `EventController.currentEvent.value`, so this file has to follow: `isInBattle()`, `isOver()` and `currentEvent.value`.

I keep `getDefaultConfig()` here, as GameLoseDialog still does, rather than switching to `defaultConfig`, to keep the edit small. The branch order and the false, false arguments stay exactly as they are. The arguments are positional, so they are not affected by the parameter renames elsewhere. A test should check each of the three branches: the navigation target for battle and over modes, and a lost, non-forced result for everything else.